Sync event types and stored preference keys are written as bare string literals scattered across the watch app, for example "sleep" in the foreground service's sync event. A typo in any copy silently breaks the link between writer and reader. Each key should be defined once and shared.

In TaskForegroundService, the Observable's onNext builds a SyncEvent with status 0 and type "sleep", then posts it on EventBus. Whoever subscribes to SyncEvent probably compares that type against its own literal. Nothing ties the two strings together. The same pattern shows up elsewhere. For example, "blood_upload_end_time" is written by PPGWebViewBloodUploadObserver and read back by queryBloodData, and it also serves as a result tag. I'm moving all of these literals into a shared WatchConst class so that producer and consumer reference one symbol.

I'm using plain String constants rather than an enum for sleep. SyncEvent's setSyncType takes a String, and the stored preference keys have to stay byte-identical so existing saved values still load. WatchConst.SYNC_EVENT_TYPE_SLEEP must therefore equal "sleep" exactly. The subscriber side should also switch to the constant, and that still needs a look. A test should check that the posted event carries the constant and that each constant's value matches the old literal.